The Parcelable wrappers, ImageCompat$$Parcelable among them, depend on two classes, a_2 and e_2, in a local `parcelable` package. Their methods have single-letter names (a through g), so nobody can tell what the identity bookkeeping in write and read does without tracing those classes. That also keeps the wrappers out of step with the Parceler runtime they already rely on for ParcelerRuntimeException. I want every wrapper to use Parceler's own identity store and wrapper interface instead. The data in each parcel must stay exactly as it is, so existing round trips keep working.

Today ImageCompat$$Parcelable implements Parcelable and e_2<ImageCompat>. It threads an a_2 instance through write and read. writeToParcel and createFromParcel each start with a fresh a_2. In write, c(obj) returns a key. If the key is not -1, only that int goes into the parcel. Otherwise e(obj) registers the object, its int is written, and then every field follows in a fixed order. In read, the leading int goes to a(). If a accepts it, d() decides whether to throw the "instance loop" ParcelerRuntimeException, and if it does not throw, b() returns the stored instance. Otherwise g() reserves a slot, and f() is called twice: once with the empty instance before the fields are read, and once under the leading int after they are set.

The trouble is only the names. Their behaviour maps one to one onto the IdentityCollection calls that Parceler-style code uses: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). Likewise e_2 plays the role of ParcelWrapper. Since the file already imports org.parceler.ParcelerRuntimeException, pointing the wrappers at org.parceler.IdentityCollection and org.parceler.ParcelWrapper is the natural fix.

I could instead rename the methods inside a_2 and e_2, or wrap them in readable delegates. That would still leave a parallel copy of library types to maintain, and it would probably confuse anything that expects a real ParcelWrapper. Moving to the library types removes that duplication. One thing to watch: e and f both become overloads of put, one taking only the object and returning an int, the other taking an int and an object. The read path must resolve to put(int, Object) and the write path to put(Object), whose int result is what gets written. The argument types make that unambiguous, but I'll check that the return types line up.

The wire format must not move. Every field write and read stays in the same order, the -1 sentinel test stays as it is, and both top-level entry points still create a fresh store. So the rename should change no bytes. Comments that refer to the old letters become harder to follow. I'll rewrite the one in createFromParcel, and the others that still mention c, d, e or f need a look so they read sensibly with the new names.

The same substitution applies to SearchResultModel$$Parcelable, FilterModel$$Parcelable, StreamItem$$Parcelable and the other wrappers that import from `parcelable`. Each needs its imports, its implements clause, its write/read signatures and its call sites changed in the same way, along with any comments that name the letters. The Parceler runtime also has to be on the classpath at a version that provides these types. Whether the `parcelable` package can then be deleted still needs a look, since something else may reference it.

A test should round-trip an ImageCompat through a Parcel and compare every field, including booleans written as 1/0 and null strings. It should also write the same instance twice through one shared IdentityCollection and assert that the second write emits only the key and reads back the identical reference. Finally, it should check that reading a key that has been reserved but not yet filled throws ParcelerRuntimeException. Those three cases cover the identity logic the renamed calls carry.